The Game fields have vague or misleading names. The table of element groups is called `itemStates`, and the total group count is called `unlockedCount`, even though it counts every group that is visible, not only unlocked ones. Tests and callers that read these are hard to follow. They should use names that say what each value holds, with no change in behaviour.

Game keeps its groups in a Hashtable of BuildingEntry objects keyed by name, currently `itemStates`. It keeps the header total of groups in a private int read through reflection as "unlockedCount". In kids mode the Bar group is censored out of that total, so the tests expect it to be one less than the number of groups. The name "unlockedCount" suggests it counts found groups, but `foundCount` already does that. The mismatch makes the assertions read wrongly. I am renaming the table to `groupsByName` and the total to `totalGroupCount`. Other Game fields get clearer names along the way.

Renaming is better than adding aliases. Aliases would leave two names for the same state, and tests reach private fields by string. Every string lookup has to change with the declaration, or `field(game, "...")` will fail at runtime rather than at compile time. So this menu test, PlayTest, EraTest and ContentFilter's Bar censoring all need updating. The remaining uses across the project still need a search. The assertions themselves stay the same. Kids mode still means the group total equals `groupsByName.size()` minus one for Bar, and outside kids mode it equals the full size.